The playlist broadcast receiver for Audio154719 matches incoming action strings and the status extra key under the "com.bradetro.osomdospassaros..." prefix. The sending side probably now builds these strings under "com.example.osomdospassaros...". If so, none of the branches match. Loaded, expanded and error broadcasts are then ignored: the playlist never reaches the player, and the expand step never ends. The receiver should recognise the five actions under the "com.example" prefix, and it should read the status extra under that prefix too, so that playlist loading, expansion and error handling work again for this audio screen.

Right now onReceive compares intent.getAction() against five fully qualified strings: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Each one is the "com.bradetro.osomdospassaros.allin1.cantodepassaro.aves.bird.Audio154719.PlaylistManager.broadcast." prefix plus a suffix. In the ERROR branch it reads the status with getStringExtra on the key "com.bradetro...bird.PlaylistManager.extra.STATUS", then passes that value to PlaylistStatus.valueOf. The matching is exact equals(), so one differing segment in the prefix means no branch runs and the broadcast is silently dropped. The expand step then never reaches onExpandFinished, and onPlaylistNotLoaded is never called.

The fix is to use "com.example" as the first two segments in all five action literals and in the extra key, and to leave the rest of each string unchanged. I'm keeping the inline literals rather than pulling them into shared constants, although the repetition argues for that. The sibling receivers I'm touching alongside (Audio154703, Audio158740, Audio154697) are each being retargeted to a different prefix: Audio154703 moves to "com.example", Audio158740 moves to "com.bradetro", and Audio154697 moves to "com.sampleapps". A single shared constant would be wrong for them. Keeping each receiver self-contained also keeps the change mechanical and limited to the string values.

The extra key has no "Audio154719" segment, unlike the action strings, and I keep that form. I only change its prefix, because whatever puts STATUS into the intent probably uses that exact key. I leave the branch bodies alone: the resetPlayQueue logic, the Audio154719.updateCacheState call, the empty PLAYLIST_SAVED branch, and the ERROR handling that only deals with a failed expansion. I still need to confirm that the Audio154719 PlaylistManager sender, and any manifest or IntentFilter registration for this receiver, use the "com.example" prefix. If the filter still lists the old actions, the receiver won't be invoked at all. If a status comes through null, the existing null check still skips valueOf.

A test should send an intent with each new "com.example" action to onReceive and check the matching callback. PLAYLIST_NOT_LOADED should call onPlaylistNotLoaded. PLAYLIST_EXPANDED should call onExpandFinished even when audioService is null. An ERROR intent that carries the status under the new extra key should be parsed. Intents using the old "com.bradetro" actions should now do nothing, which pins down the exact strings.